The @BindView annotations on the ItemViewHolder fields in AlacartPackAdapter have no view IDs, and other adapters in the same package have the same problem. ButterKnife cannot bind these fields, so the pack list rows cannot show their data. Each field needs to bind to its view in the row layout so pack name, description, price and checkbox display and work.

Today the five fields in AlacartPackAdapter.ItemViewHolder (vCardView, mTxtPackName, mTxtPackDescription, mTxtPrice, mChkPack) carry a bare @BindView with no ID. ButterKnife's BindView needs the ID of the view to bind, so the bare annotation probably does not compile. Even if it did, nothing ties these fields to a view, and they would stay null when onBind uses them. The fix is to give each annotation the R.id of the matching view in the item layout: card_login, txt_pack_name, txt_pack_description, txt_pack_price and chk_pack. I still need to check those names against the layout. The card ID, card_login, reads like a copy from another layout, but I bind to the ID the layout actually uses and do not rename anything.

I could switch to findViewById or view binding instead, but every other holder in the package uses ButterKnife. Filling in IDs keeps the code the same style and changes nothing else. The same repair applies to the sibling holders. Where a holder file does not import the app's R class, that import has to be added. BluetoothModelAdapter declares two fields on one line under one annotation, so those have to be split into one annotation per field. A useful test inflates a row, binds it, and checks that each field is non-null and shows its data.